Analytics events are currently built through a helper that lives in the markdown code, alongside a kind enum from the events package. Event construction should instead come from one dedicated tracking place that every event class uses, with the reported values staying exactly the same.

AddFavoriteEvent currently builds its event with ComposeErrors.createEvent, passing EventKind.Event, the category, the fixed action "Click to Add to Fav", and a label and operation. It reads the title through gameInfo?.getTitle() and then calls ArticlePropertiesEditor(gameInfo).addArticleProperties(event). Having an analytics event depend on app.markdown.ComposeErrors is the wrong coupling, and the same pattern repeats in every sibling event class. I am moving all of them to one tracking entry point, buildEvent with EventType.Event, instead of patching each class separately. I also switch to reading `title` as a property and applying the editor by invoking it directly. For that, ArticlePropertiesEditor probably needs an operator invoke, and ArticleModel needs to expose `title`.

The screen logic must not change. On "Game Details" the title is the label and the operation is null. On any other screen, fallbackTitle is the label and the title becomes the operation. A null gameInfo must still give a null title on both paths. Tests should pin down both screen branches, the action text, the EventType.Event type, and that the article properties end up on the event.